Several Compose screens hard-code colour literals such as the light grey 0xFFF6F6F6 background and the orange 0xFFFE6916 accent, even though the shared compose colour palette already holds named colours. Replace these scattered literals with the shared palette colours, so the app's look can be changed in one place and screens stay consistent.

In `SelectableItem`, the unselected background is `Color(0xFFF6F6F6)`. The selected text colour and the 1dp border are both `Color(0xFFFE6916)`. `TEXT_2A2A2A` is already imported from `com.elsanex.yunshu.base.compose`, so the palette is in use here, just not consistently. `BUTTON_FE6916` already exists in that package because another screen imports it. I'll swap in `BG_FFF6F6F6` and `BUTTON_FE6916`, assuming the palette defines the grey with that name. The values should be identical, so nothing should change visually. The selected white background and the transparent 0dp stroke for the unselected state stay as they are.

The same cleanup applies to the feedback screens' grey backgrounds (F6 and F5 variants) and to the white text in `TextDelButton`. I'll leave the red delete colours as literals for now. A preview or screenshot check of selected and unselected states should show pixel-identical output. Otherwise this only needs to compile.